The shopping cart repository no longer lines up with the API service. Its product SKU, bundle product SKU and product detail lookups still call helper entry points on ApiServiceKT.DefaultImpls by their old names, which probably no longer exist. The cart should keep loading SKUs, bundle SKUs and product details exactly as it does now. Each request should still use the API's declared default for its second parameter, so cart and product screens keep working.

Right now getProductSkus, getBundleProductSkus and getProductDetail each forward to a $default-suffixed helper on ApiServiceKT.DefaultImpls. They pass the API service, the id string, a placeholder second argument (0 for the two SKU calls, null for product detail), the continuation, mask 2 and a trailing null. The API-side entry points have probably been renamed, so these calls point at names that need to be checked against the current ApiServiceKT. I plan to retarget them to getAllProductSku, getBundleProductSku and getProductDetail. Every argument stays as it is. Mask 2 sets bit 1, so the placeholder in the second slot is ignored and the API's declared default still applies. The trailing null still means no super call, which the existing comments say the helper would reject, so those comments stay accurate.

I could drop the helpers and call the interface methods directly with explicit second values. I'd rather not: that copies the default value into this class and lets it drift from the API declaration. An easy slip is changing the mask or the placeholder while renaming, so I keep both unchanged. Other callers of the old helper names still need a look. A related constructor change on CouponEntitlementChangeStore goes in alongside this. Tests should confirm that each of the three repository methods reaches the intended endpoint with the id it was given and with the API's declared default as the second argument.